Several activities and callbacks put the DeviceManager singleton and a target activity class into one-off local variables that are used only once. In some places this also forces a raw Class type and a rawtypes warning suppression. The code should express these calls directly, so it reads more cleanly and needs no warning suppression, with no change in behaviour.

In RegisterManuallyActivity, the two onNeedPairing-style callbacks each dismiss progressDialog and then do the same thing. They assign DeviceManager.getInstance() to a local named manager and call showPairingRequired on it once. The next-button listener stores TestRemoteCopyActivity.class in a raw Class local before passing it to launchActivityWithData. That raw type is probably why onCreate carries @SuppressWarnings("rawtypes"). None of these locals adds meaning, so I plan to chain DeviceManager.getInstance().showPairingRequired(...) directly and pass TestRemoteCopyActivity.class inline.

Once the raw Class local is gone, the suppression on onCreate has nothing left to silence, so I'll drop it. Keeping the annotation would hide any future raw-type warnings in that method. I'll apply the same cleanup in ReceiverGuideActivity, whose onClick carries its own rawtypes suppression, and in SetTimeResultCallback and TimeSyncCallback, which use the same manager-local pattern.

Calling getInstance() inline invokes it the same number of times, and the arguments are unchanged, so behaviour should be identical. The one thing to check is that nothing else in onCreate still uses raw types, since a leftover one would now produce a warning. No new test is needed. Existing pairing and launch flows should keep passing.